Several activities pass raw magic numbers to Android APIs: 0 as the SharedPreferences mode, -1 for "no radio button checked", 4 for a view visibility, and 100 and 25 for tone volume and tone type. Readers have to decode these by memory or comments. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In the registration activity, getSharedPreferences(PREF_NAME, 0) appears in onCreate and in onOptionsItemSelected. The gender check compares getCheckedRadioButtonId() with -1, and a comment explains that -1 means nothing is selected. The framework's names for these values are Context.MODE_PRIVATE, which is 0, and View.NO_ID, which is -1. Because the activity inherits MODE_PRIVATE, I can use it unqualified. The comment then needs to refer to NO_ID instead of -1. Every value is unchanged, so preferences keep reading the same file and the EccezioneSex path still fires under the same condition.

The same cleanup belongs in the other activities. ListaUtenti and Prima_Rilevazione use the same 0 mode. Seconda_Rilevazione calls setVisibility(4), which should become View.INVISIBLE. Both measurement screens build ToneGenerator(STREAM_ALARM, 100) and call startTone(25). For those I'll use ToneGenerator.MAX_VOLUME and TONE_PROP_ACK, and I need to confirm those constants equal 100 and 25 so the sound doesn't change. I'd rather rely on the framework names than introduce local constants, because they document themselves and avoid duplication. There's no new logic to test. A quick run should confirm that the saved scale persists and that submitting with no gender selected still raises the error.